The binding classes call a home-grown BaseDataBinding from the unnamed package to map their views. This duplicates what the androidx data-binding library already does. They should rely on the library's ViewDataBinding so there is a single base to maintain. View mapping and slot counts must stay unchanged.

SidebarDigitClockLayoutBindingImpl imports unnamed.BaseDataBinding only to call its static mapBindings(view, 3, null, sViewsWithIds). That fills three slots: the root at 0, digital_time_tv at 1 and digital_date_tv at 2. The same pattern runs through the other bindings. Some classes, such as ThemeListBinding, PrimeCloseAdLayoutBindingImpl and LiveColorViewItemBinding, extend BaseDataBinding directly. Keeping a parallel base class means two code paths for the same job. I'll point everything at androidx.databinding.ViewDataBinding, whose static mapBindings takes the same arguments.

Here that comes down to swapping the import and the qualifier on the call. The slot count of 3 and the sViewsWithIds indices stay as they are. The abstract parent SidebarDigitClockLayoutBinding probably needs a look to confirm it now extends ViewDataBinding too. The classes that extend the old base directly have to change their superclass as well. BaseDataBinding itself can probably go once nothing references it. A test should inflate the layout and check that digitalTimeTv and digitalDateTv come back non-null and of the right type.